The start-up test only follows the launcher from the splash screen to the home screen, checks that the next activity's class name ends with "MainActivity", and prints the toolbar title. It runs against whatever database is already there, and the suffix check would pass for any class that happens to end that way. It should start from a known empty database and check that the exact home activity opens. It should also report what the home screen shows: its title, the sets listed, and the visible buttons. That way the test documents the app's starting point and catches a wrong or broken home screen.

Right now launcherReachesHome reads the launch intent from the package manager, builds the splash activity, and idles the main looper for two seconds. It then takes the next started activity and asserts with assertTrue that its class name ends with "MainActivity". After building MainActivity it prints only the action bar title. Nothing resets data first, so the output depends on leftover state, and the suffix match is loose.

I'll call TestData.freshDb() at the top, as the other new activity tests do in their setup. That way the home screen always starts from an empty database. I'll replace the suffix match with assertEquals against MainActivity.class.getName(), so the exact class is pinned and a failure shows both names. I considered comparing with a string literal, but the class reference follows renames of the activity.

For the home screen report I'll use Screens.homeSets(main), the shared helper the audio review test uses to read the set names. An empty list prints as "(none)". For buttons I'll write a small recursive walk from the decor view, in the same style as the cell finder in the progress test. It skips anything whose isShown() is false, so hidden buttons are not counted. It collects Button and FloatingActionButton instances. A FloatingActionButton is not a TextView, so it has no text. In that case, and for a Button with empty text, it falls back to the view's resource entry name. A button without an id would make getResourceEntryName throw, which is worth keeping in mind if the layout changes. I expect home buttons to carry ids, but that needs a check when I run it. The imports switch from assertTrue to assertEquals, and I'll add View, ViewGroup, Button, TextView, FloatingActionButton, ArrayList and List.

The test should pin down that the launcher reaches exactly MainActivity when the database is fresh. The printed summary of title, sets and buttons stays informational rather than asserted. It gives a readable record of the start screen without tying the test to layout details.